The player's message handler is out of step with the rest of the playback code. It still posts events to the old event hub and runs background work on the old executor helper. It also calls player-host, player-manager and queue methods by names that the neighbouring classes no longer use. The rest of the playback package already posts to the shared main-thread bus, so the handler needs to do the same. It must keep its current behaviour for every message it handles. Otherwise it does not build, and subscribers could miss play-state, selection and reset events.

The handler dispatches on msg.what. On a play-state change it refreshes the notification and posts a BooleanHolder whose value field carries the new state. At the end of a track it asks the queue for the next step. On success it calls reportTrackEnd with 1 and applies the change. On failure it calls reportTrackEnd with 0, seeks to 0 and applies QueueResult.create(true, false). Otherwise it posts a ResetEvent, casts queue.d to QueueObserver, calls onQueueCleared and clears the items, then calls reset(true, null) on the host. Messages 5 and 6 call onTrackCompleted and then onProgressUpdate. A selected item is posted as SelectedItem, and a loaded video runs HideVideoTask through AppExecutors. Message 3 forwards the IntHolder to onProgressUpdate.

The neighbouring classes have moved on. PlayerManager, AudioFocusManager and HideVideoTask post through MainThreadBus.getInstance(). PlaybackTask now starts tracks with host.startTrack(track, 1) and sets host.pendingStart. PlayerManager imports VideoPreferences and AppHelper, and its comments call the handler's field listener and the manager's callback onProgressChanged. The handler still uses EventHub, AppExecutors, QueueObserver, reportTrackEnd, reset, onTrackCompleted, onProgressUpdate and BooleanHolder.value. It has to follow the current names. If it kept posting to a separate hub, any subscribers registered on MainThreadBus would probably never hear its events.

I am treating this as a pure rename with no behaviour change. I could keep EventHub alive as a forwarding shim, but that leaves two buses to reason about. The other files have already committed to MainThreadBus, so I am replacing each call directly. BooleanHolder's flag becomes enabled, which matches how PlaybackFlags.enabled is already set in this handler. The queue's d field is now treated as VideoPreferences, and the counter reset is resetCounter.

The ordering must not change. startTrack comes before applyQueueChange on success. The failure path stays startTrack with 0, then seek(0, false), then the apply. The host is still stopped with stop(true, null) even when the queue was already empty, in which case QueueResult.EMPTY is applied. For a non-empty queue, resetCounter runs before items.clear(), the index b is set to 0, and the OrderMode is reset. sendEmptyMessage(1) is still sent whether or not the listener is null. HideVideoTask still runs only for a loaded video item, now on AppHelper.getIoExecutor(), and ts.currentItem is set as before.

Two things need a look before I rely on them. First, I need to confirm that startTrack on the host does what the old end-of-track report did, since PlaybackTask uses it for a plain start. Second, the cast of queue.d to VideoPreferences would throw a ClassCastException if ge_2 is built with a different object there, so I want to check how currentQueue is constructed. Any other callers of onProgressUpdate or onTrackCompleted elsewhere need the same renames. The imports for EventHub, AppExecutors and QueueObserver go away.

A test should check the following:
- A play-state change posts one BooleanHolder with enabled equal to the new state on MainThreadBus.
- A successful next step calls startTrack(current, 1) before applyQueueChange.
- A failed step calls startTrack(current, 0), then seek(0, false), then applyQueueChange(QueueResult.create(true, false)).
- Clearing a non-empty queue calls resetCounter, empties the items and resets the index.
- An empty queue still stops the host and applies QueueResult.EMPTY.
- Message 3 hands its IntHolder to onProgressChanged unchanged.
- A loaded video item schedules HideVideoTask on the IO executor; a loading item does not.